The vote endpoint `/catalog/vote/addMemberVoteVtpt` now returns data in its answer, such as how many votes a member has left. The app still types that answer as a plain string, so the payload can't be read. The app needs to model the real response so the result can be used.

Today `addMemberVote` in ApiService is declared as returning `Observable<BaseHR<String>>`. The answer now carries a structured object, so the data can't be read through a String type. I'll type the `data` field with a dedicated bean, `AddVoteBean`. I'll put it next to `AddVoteResp` in the vote resp package rather than reusing `AddVoteResp`. That other bean probably belongs to the other vote endpoint declared just below, and its shape may differ. The endpoint path and the `@Body Map<String, String>` request stay as they are.

Changing the return type breaks every caller that holds the observable as `BaseHR<String>`. VoteDetailNetModel and VoteDetailDetNetModel both call it through `getInstanceSecret()`, so both need their local type updated. The presenters still receive only the success signal on `code == 200`. For now I'm not passing the remaining-votes count on, and I'll correct the comment that says a successful vote carries no data. Other callers may exist and still need a check. A test should confirm that a sample vote response deserializes into `AddVoteBean` without a Gson type error.